The two TabMenu tests in ComponentControlsTest each build the same TabMenu and the same Day/Week/Month item list by copying a block of setup. That duplication makes the tests longer than their point, hides what each one is checking, and means any change to the fixture has to be made twice. I want the shared setup written once so each test reads as just its own scenario, with no change in what is tested.

Right now tabMenuSelectsAndReportsTheClickedTab and tabMenuSelectingPastTheLastTabDoesNotCrash both create a TabMenu with the activity, set it as the content view, and then loop over "Day", "Week", "Month" to build a List of MenuItem with those names. Only what happens after that differs. In the first test a listener records the clicked position and the third tab's text view is clicked. In the second, selectItem(5) is called and the main looper is idled, because the posted scroll used to throw a NullPointerException. I split the setup into two helpers. One creates the menu, sets it as the content view and returns it. The other is a static method that returns a fresh item list. I keep them separate, not one "menu with data" helper, because the click test needs to attach its listener before setData is called. Merging them would change that order and might change what the test exercises.

The behaviour has to stay the same. Each test still gets a new menu and a new list, the listener is still registered before the data is set, and the second test keeps its comment on the idle call so the regression it guards stays clear. Nothing outside this test class changes. The existing assertions are enough, and both tests should still pass as they do now.